The recipes test opens the chef biography link by reaching into the TextView and invoking the first ClickableSpan's onClick directly. That skips the real touch path a user takes. The test should open the biography by tapping the visible "Read more about the chef" text, as a user would.

Right now the test looks up recipes_details_chef_biography and casts its text to Spanned. It then calls onClick on the first ClickableSpan and settles the device by hand. This ties the test to span internals and the view id. It also proves nothing about whether the link can actually be tapped where it appears on screen. I want the step to read like the other steps, so I'm switching to device.tap("Read more about the chef"). After that the test checks that the screen contains "Marta grew up in Genoa", then goes back.

This only works if device.tap can find and tap text inside a span, not just whole views or ids. It probably also needs to settle afterwards, as the manual call did. That needs a look in the device helper, which likely changes alongside. Once the span no longer needs to be read here, the Spanned and ClickableSpan imports can go. The TextView import is probably still used elsewhere in the file, so that needs a check before touching it. The test should show that tapping the visible link text really opens the biography.